The public service version details object only loads part of a connector version's metadata. Callers that need a version's base API parameters, documents, dynamic resource and its API, dynamic field APIs, action elements with their config-param and resource-field rows, action config params with their global and local rows, or action scope mappings have to query those separately. They should be loaded together with the rest of the version and be readable from the same object, including predicate filtering of scope groupings and global params and lookup of single params by id, so the editor works from one consistent snapshot.

Right now this class builds a list of select queries, all scoped to the version id, and sends them in one fill call. The dataset is populated once and every accessor reads only from it. The queries cover the version's APIs, scopes, scope groupings, resources and global params, and the accessors expose iterators plus a few predicate overloads. Nothing fetches the other child tables of a version or of its actions, so any caller that needs them has to go to the database itself and ends up with data that may not match what this object holds.

The fix is to add more queries to the same list before the fill call, not to have each accessor run its own lookup. That keeps the contract the existing comment describes: one round trip, and reads served from the dataset. Where a table has its own VERSION_ID column, as Service_Version_Documents and Service_Version_Dynamic_Resource do, I filter on it directly. Service_Version_Base_Api_Param has to be reached through its api-id join to Service_Version_Api and filtered on the API's VERSION_ID, which suggests the param table itself has no version column. Dynamic field APIs are read starting from Service_Version_Resource, selecting only the field-API columns. Action elements, action config params and scope mappings all start from Integration_Service_Action filtered by VERSION_ID. Grouping the element and config-param tables into two joined queries keeps the number of queries down.

The join type codes matter. Each child is joined to its parent with code 2. The secondary tables (config param and resource field under an element, global and local rows under a config param, the resource API under the dynamic resource) use code 1. The code 1 joins are probably outer joins, so an element with no config param, or a config param with only a global row, still comes back. Action elements are sorted by SEQUENCE_NUMBER so that iteration follows their order.

For accessors, I add plain iterators where callers walk every row: documents, action elements and scope mappings. I add key lookups through EntityKey where callers hold an id: global param, base API param, action element, its config param and resource field, action config param, and dynamic field API by resource id. There are also predicate overloads for scope groupings and global params, matching the existing pattern for grouped scopes and APIs. A version has at most one dynamic resource, so its getter returns the first entity or null, and the resource API getter does the same. Those null returns need documenting because callers must check them.

Callers then have to move onto these accessors. That probably includes the connector processing code that now handles action add, update and delete, and anything building editor metadata. I still need to check what invalidates this cached object after those writes, because the existing invalidation of the integration meta segment may or may not cover it.

Tests should use a version with no dynamic resource and confirm both dynamic getters return null. They should confirm action elements come back in sequence order, and that an element or config param missing its optional child rows is still present. They should also check that base API params and field APIs from another version's APIs are excluded, and that each key lookup returns the right row or null for an unknown id.